After someone submits, the success dialog's code field does not show the code they were just issued. The copy button then copies whatever the field already held. The dialog should show the passed-in code so users can see it and copy it.

At present, showDialog(String yhmCode) calls show(), then finds text_yhm and keeps it in textView, and wires the close, copy, more and four goods buttons. It never uses yhmCode. The doc comment even admits that text_yhm is not filled and that copy takes whatever it already shows. So the code parameter is dead, and the copy action hands out stale or placeholder text instead of the user's code.

The smallest fix is to call setText(yhmCode) on textView just after it is looked up. That runs after show(), so the view exists and findViewById returns it. The copy handler reads from textView, so it picks up the right value with no change to it. I'll update the comment to match. Other callers probably already pass the real code, though that still needs a look.

A test should open the dialog with a known code and check that text_yhm displays exactly that string. After tapping text_fuzhi, it should check that the same string is what gets copied.